The start button styling on the main screen does not build. It uses AppSettings as a Kotlin object, and it reads a view name that the background-sound layout binding does not have. The start button should again show the configured label and the matching colour.

updateStartButton takes the start button from activity.binding.bgSoundLayout, sets its text from AppSettings.startButtonRes, and colours it. The colour is colorPrimary when the label is R.string.btn_start and blue otherwise. Two references fail. The binding names the button btnPlayBGSound, so startButton does not resolve. AppSettings also seems to be a class that exposes a static INSTANCE, which is how the Java callers reach it, so a plain import gives no instance to call. Inside this file I import AppSettings.INSTANCE under the alias AppSettings. That way every AppSettings.startButtonRes stays as it is, and I avoid prefixing each access with INSTANCE.

The sibling actions need the same treatment: the header label, counter, timer, monitor and chant buttons. I still need to check that a getStartButtonRes getter exists so the property syntax resolves. A test should set startButtonRes to btn_start and to another label, then check the button text and the colorPrimary or blue colour.